The binding class for view_list_no_more exposes its TextView under the vague field name `text`. Other bindings across the project are moving to prefixed, purpose-describing names. This view should follow the same convention so callers can tell at a glance what the field refers to.

Right now ListNoMoreBinding takes a FrameLayout `root` and a TextView `text` in its constructor. It forwards only the first three arguments to ViewDataBinding and stores the other two in public final fields. The name `text` says nothing about what the view shows. It also clashes in spirit with the same generic name in other bindings, such as SchoolFragmentGridBinding, which is being renamed to `tvSelect` alongside this one. The view holds the "no more items" message, so `tvNoMore` matches the layout name and the tv-prefix style used for TextViews elsewhere.

The rename needs to be applied consistently in three places: the constructor parameter, the assignment, and the public field. The class comment should also be updated. `root` stays as it is, because it is already distinct from `_root`. Concrete binding subclasses and any code that reads `.text` on this binding will probably need updating too, and I still need to check those. A compile of dependent modules is the real test, and it should show that no reference to the old field remains.